Several Robolectric test classes repeat the same scaffolding. Each one wipes the stored user before a case, keeps its own list of screens and destroys them afterwards, and carries private copies of a reflective field reader and a find-view-by-text walk. In the share tests, a screen counts only if it was opened through a local wrapper or picked up as the next started activity. These copies are starting to drift. The wanted outcome is one shared place in the test driver for this housekeeping, so every test class cleans up the same way, and the share tests stop keeping their own bookkeeping.

Today the share test does its own lifecycle accounting. A private `open` wraps `mDriver.open` and records each activity in `mActivities`, and `next()` adds whatever `followStarted` returns to the same list. `tearDown` walks the list and, for every activity not yet destroyed, calls `callActivityOnStop` and then `callActivityOnDestroy` through a fresh `Instrumentation`. It does this because presenters leave the bus when their screen stops. `setUp` removes `Constant.DB_KEY_USER_INSTANCE` from `KVDB` and calls `initUser`. At the bottom of the class sit a recursive `find` for a view by text and a `field` helper that reads a private field by reflection. That helper is used for `mSignal` on the notify manager and for `mLoggedIn` and `mLoginId` on the agent.

The account and add-device tests carry near copies of the same pieces. They clear the user the same way and hold their own activity lists. The account test also registers its own `Tracker` on the application in `setUp`. Each copy differs a little: the account test only destroys, while the share test stops first. The need is to have one implementation in `AppDriver`, the object every test already builds.

I'm moving the tracking into `AppDriver` itself. Its constructor registers a lifecycle tracker on the application, and `created()` returns every activity created since then, in order. That beats keeping the share test's explicit wrapper, because screens the app starts on its own also get tracked without each call site remembering to record them. The catch is the shared `Application`: a tracker registered per driver would pile up across tests. So `closeAll` unregisters it before closing anything. The stop-before-destroy difference becomes a `stopFirst` flag, and the share test passes `true`. I also add a static `close(list, stopFirst)` for callers that hold their own list. `clearUser`, `field` and `findByText` become static helpers, because they need no driver state.

In the share test, the local `open` and the two `mActivities.add` calls go away. Every `open(...)` becomes `mDriver.open(...)`. `shown()` now iterates `mDriver.created()` and still skips destroyed activities. `signIn`, `pickFromRowSheet` and `tearDown` call the static helpers. The `Instrumentation`, `ViewGroup`, `Field`, `KVDB` and `Constant` imports become unused. The account test switches to `clearUser`, `closeAll(false)`, `mDriver.signIn` and `AppDriver.promptText`. The add-device test sheds its own copies as well. The other test classes still need a look for leftover private copies.

There is one behavioural shift to keep in mind. `shown()` now searches every created activity, not only the ones the test opened or followed. A screen the app started behind the test's back could therefore answer a dialog lookup first. That is probably what a user would see anyway, but it should be watched. `tearDown` still wakes the `mSignal` lock after closing screens, so a waiting worker cannot swallow the next test's pushes. The order matters: the screens close first and the lock is woken after. Stopping an activity that is already stopped goes through the same path as before, since the old loop also stopped any undestroyed activity.

The existing share cases are the check. Sharing from the device menu, refusing one's own or unknown account, cancel-then-ignore, accepting a pushed share, denying one found with the device list, and the cancelled-meanwhile case should all pass unchanged. Running the whole suite in one JVM should show that no presenter lingers on the bus and no tracker accumulates across tests. The prompt and sheet lookups should keep finding the right dialog.